The anchor detail screen has two problems. First, the network success callback can still update the views after the fragment's views are gone, which risks a crash when the user leaves before the response arrives. Second, the signature expand/collapse toggle decides its state from a hard-coded text length. That check breaks when the user_desc wording or its translation changes length. Both should behave reliably.

In the succeed callback I call dismissDialog() and then parse body.getData() into an AnchorDetailEntity and fill the views. If the fragment's view has been torn down by then, the view fields like tvName are probably null, and touching them throws. The simplest guard is to return early when tvName is null, right after dismissing the dialog, so the dialog still closes. I use tvName as the marker on the assumption that all the bound views are cleared together. That assumption still needs a check against how this fragment binds and unbinds its views.

For the ivExpand listener, the expanded state is currently inferred from whether tvDesc's text is longer than 19 characters. That only works while the collapsed string (user_desc wrapping 13 signature characters plus "…") is 19 characters or fewer and the full text is longer. A different locale or a changed format string breaks that. I keep the "read from the shown text" approach rather than adding a flag. Instead I compare tvDesc's current text with the exact collapsed string built the same way, and anything else counts as expanded. A test should cover toggling both ways under a longer translation of user_desc, and a succeed call that arrives after the view is destroyed.